In the single-photo picker, the sticky date header misbehaves once the photo list has been set up more than once, for example after reloading or switching albums. Old sticky behaviour piles up on the list. The header should act as if set up once, however often the list is refreshed.

Today `setupStickyHeader` builds a fresh `StickyItemDecoration` in a local variable every time it runs. It sets the `OnStickyChangeListener` on that decoration and probably attaches it to `mRvPhotoList` further down. Nothing ever removes the earlier one, so each call stacks another decoration on the RecyclerView. Every stacked decoration keeps drawing and keeps firing its listener against the same `mStickyHeaderView` and `mTvStickySelect`. That would explain the duplicated or flickering header state, and the extra work on each scroll.

I'll keep the decoration in a field. At the start of setup, if the field is non-null, I'll call `removeItemDecoration` on `mRvPhotoList` before building the new one. I'll do this instead of skipping setup when one already exists, because the listener and decoration config are rebuilt on each call and should stay current. On the first call the field is null, so nothing is removed. I still need to check where setup is called from. A test should call setup twice and assert that the RecyclerView's `getItemDecorationCount` grows by only one overall.